The permission check for UI operations in ModUICommon copies `billViewer` into a redundant local `oViewer` and reads from that copy. This makes the method harder to follow. It should read from `billViewer` directly, and the permission outcome should stay exactly the same.

In the section that works out whether the user has permission, the method assigns `billViewer` to a local `oViewer`. It then uses that local to get the meta table, the meta key and the environment through `App.getEnv`. The local is never reassigned in the lines I'm touching, so it is only an alias. The extra name makes a reader wonder whether it differs from `billViewer` somewhere. I'll delete the alias and call `getMetaTable()`, `getMetaKey()` and `App.getEnv` on `billViewer` directly.

I could rename things more broadly or split the method, but that would grow a pure cleanup into a riskier edit, so I'm keeping the scope narrow. Before removing `oViewer`, I still need to check the rest of the method for any other uses, since the compiler will flag any I miss. Behaviour should not change. That includes the fallback to `metaTable.Key` when the viewer key doesn't contain it, and the early `return true` when no opt key matches. Existing tests of this permission path should pass unchanged.